Several Android tests seed a contact data row by hand: they build ContentValues and insert them into ContactsContract.Data. The test contact helper already does exactly this internally. Tests should use one shared way to add a data row, so the fixture setup is uniform and shorter.

DetailActivityTest builds its chat link by hand. It creates a ContentValues with raw_contact_id, the email_v2 mimetype and data1 set to "chatapp://room42", then inserts it through the application's content resolver. DisplaySelectAccountActivityTest, PhoneSelectCooperationActivityTest and WebAddressBookTest repeat the same pattern with other mimetypes and columns. Meanwhile DeviceContacts has a private addData(raw, mimetype, column, value) that builds those same values. Rather than write a second helper, I will drop the private modifier, leave it package-visible, and give it a short doc comment. These tests probably share its package, since they already call DeviceContacts.addContact.

I still need to check that addData goes through the same resolver the hand-written code used, so the behaviour stays the same. In PhoneSelectCooperationActivityTest the ContentValues import becomes unused and has to go. Other tests might also use ContentValues for other work, so each one needs a check before its import is removed. Every call passes its value unchanged, including WebAddressBookTest's raw id lookup. The existing assertions remain the check, and no new test is needed.